The payment details screen does not fill in its header. When a received payment is opened, the payment number, amount and date stay blank, even though the payment has loaded. Users cannot see at a glance which payment they are looking at or how much it was for. The header should show all three.

Today executeBindings in PaymentsDetailsLayoutBinding only reads and clears mDirtyFlags. It sets nothing on any view. Its own comment says that text variables go to views named after them and other variables are only kept. The paymentDetails variable is a model object, not text, so it is only kept. That is why the header's title, amount and date views in detailsBinding.detailsLayout stay empty. I will bind it by hand. When the 0x1 dirty bit is set and mPaymentDetails is a PaymentDetails, I write getPayment_number, getAmount_formatted and getDate_formatted into titleText, amountText and dateText.

I assume 0x1 is the paymentDetails bit; that needs a check against where the variable is set. The instanceof check skips null or any other type, which leaves the views as they are. The method comment should then describe the header. A test should open a payment received and check that #title_text and #amount_text match the payment's payment_number and amount_formatted.